The restart lambdas for the onboarding text composables (MessageCard, Subtitle, SectionHeader) are typed against opaque base types (K1.i_2, J1.e_2) and return the unclear w1.j_2.a. Because of this, Kotlin callers and tooling cannot treat them as ordinary two-argument Kotlin functions. I want them to be standard Kotlin function objects that return Unit, matching the other restart lambdas in the app.

HeaderTextContent currently extends K1.i_2, implements J1.e_2 and overrides a method j(composer, changed). It switches on kind. Kind 0 calls MessageCard, kind 1 calls Subtitle, and any other value calls SectionHeader. Each call passes text, the composer, and C.t_2.Q(changedBits | 1), and each branch returns w1.j_2.a. Those names are unclear and don't show that this is simply a Function2 returning Unit. The sibling restart lambdas (ServiceHeaderCard, ServiceStatusCard, LabelLambda, StringLambda, TextParamLambda) are moving to kotlin.jvm.internal.Lambda and Function2, with invoke returning Unit.INSTANCE. This class should follow the same pattern so that whatever stores and calls these lambdas sees one consistent type.

I'll keep the arity at 2 and leave the kind dispatch and the changed-bit handling exactly as they are. Only the supertypes, the method name and the return value change. Overriding invoke is what makes the class a real Function2, so the method has to be renamed, not just retyped. Any caller that still calls .j or casts to J1.e_2 needs a look, and so does whatever registers this lambda as a restart scope. A test should check that each kind routes to the right composable and that invoke returns Unit.INSTANCE.